On the invite screen, a phone number typed with spaces or dashes, or picked from contacts where it is stored as typed (for example "+98 912-123 4567"), fails to go through. Invitations should work no matter how the number is formatted.

When the user sends an SMS invite, the code reads the phone number from mEdtPhone as-is. It checks that the number is non-empty, has at least 11 characters and starts with '0', and then hands it to parseLong. A formatted entry like "0912 123 4567" passes the length check but breaks parseLong. The contact picker reads the Phone.NUMBER column and rewrites an international prefix, "+98" or "0098", into a leading zero using substring. That rewrite assumes the stored string is already compact, so "+98 912-110 0198" comes out wrong.

I want to clean the input before those checks rather than loosen the checks. For a typed number, I drop every non-digit, so the length and leading-zero conditions apply to real digits. For a picked contact, I keep '+' along with the digits, because the prefix rewrite needs the '+' to recognise "+98". A test should pick the contact "+98 912-110 0198" and confirm that the invite goes out to 09121100198.